The spool message handler tells parser error codes apart by bare integers: 5, 17, 21 and 15. Nobody reading it can tell what each branch handles without looking up a code table elsewhere. The comments repeat the same numbers, so they don't help either. The handler should refer to these codes by their meaning, using the names the parser runtime and the shared error-code table already provide. It must behave exactly as it does now. This matters because the quick-fix paths are easy to break when someone edits a branch and guesses wrong about which number means what.

Right now `SpoolMessageHandler.handleMessage` branches on literal error codes. Code 17 takes its replacement from `non_terminal_name_list[0]`. Code 5 strips the quotes from that entry and asks `SpoolParseUtilities.getKeywordForRuleName` for a keyword. If it finds one, it rewrites the code to 17, so both cases fall into the quick-fix path. That path formats `LPGErrorCodes.errorMsgText[error_code]` with the quoted keyword. Code 21 is a capitalization fix, where the list holds the message, the replacement and an optional preference. Code 15 formats the message text with the whole name list. None of these numbers explains itself, and the comments only restate them.

The meanings already have homes. Code 5 is the LPG runtime's substitution code, so I'll use `ParseErrorCodes.SUBSTITUTION_CODE` from `lpg.runtime`, which means a new import. The others belong to our own `LPGErrorCodes` class, which the handler already uses for `errorMsgText`: `KEYWORD_EXPECTED_CODE`, `CAPITALIZATION_CODE` and `NOT_VALID_HERE_CODE`. I'll pick names that read correctly in each branch rather than adding private constants in the handler. Local copies would just drift from the table that `errorMsgText` is indexed by. Mixing two sources is deliberate: substitution is a generic parser code, while the others are editor-specific.

The reassignment from substitution to keyword-expected has to stay exactly as it is. The later check still needs both `error_code == KEYWORD_EXPECTED_CODE` and a non-null `replaceString`. When no keyword exists, the substitution code passes through unchanged to whatever handles it further down, which probably produces the generic message. I'll reword the comments to use the names instead of the numbers. I need to confirm that each constant's value equals the literal it replaces. Otherwise the `errorMsgText` lookup and the branch order would silently change behavior.

The same cleanup fits nearby spots, which I'll do alongside. The editor's preprocessor config passes a literal end column where `SpoolTokenScanner.END_COLUMN` applies. The status-line item checks for event 5 and status values 3 and 8. The token scanner builds styles from `0` and from `TextAttribute.UNDERLINE & 0`, where `SWT.NORMAL` says what is meant. The test that drives `handleMessage` with 5, 21, 15 and 16 should switch to the named codes, including `LPGErrorCodes.DEPRECATED_CODE`. It should keep asserting the same annotations. That pins down that the substitution-to-keyword path still produces a quick-fixable annotation, and that the capitalization and not-valid-here branches are still reached.